The `ViewModelTypeResolverImpl` override of `getViewModelTypeFromLayoutClass` still takes `Class<? extends bs>`. That parameter type no longer matches the layout type that the curvular `dx` contract uses. It needs to line up with that contract again, so the override compiles and layout-to-view-model lookups keep working for aggregate ratings and rating summary layouts.

Right now this resolver extends `cg` and implements `dx`. It overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)` and maps `AggregateRatingsLayout` to `AggregateRatingsModel`, plus a branch for `RatingSummaryLayout`; everything else presumably goes to the superclass. The method signature probably has to follow the bound that the curvular interface now declares. Since the parameter is `ViewModelBinder`, an override that still says `bs` would stop being an override, and `@Override` would reject it. The mapping logic itself does not need to change. The only fix is to import `com.google.android.libraries.curvular.ViewModelBinder` and widen the parameter bound to it.

I keep the `bs` import, because other parts of the file may still use it; that still needs a look. The same update goes into every sibling `ViewModelTypeResolverImpl` across the other modules, so they all stay consistent with the shared contract. A test should pin down that `AggregateRatingsLayout.class` still resolves to `AggregateRatingsModel.class`. It should also check that `RatingSummaryLayout.class` resolves to its model and that an unmapped layout class still falls through to `cg`.